Stopping sleep tracking before the tracker service has finished binding can leave the service bound and running. A queued stop request can also fire more than once if the connection comes back. A stop should always end the service and act exactly once.

In the connection callback, `stopCallback` runs under `lock` when it is set, but the field is never cleared. A later reconnect of the same `serviceConnection` would run the stop again. I want to read the callback into a local, null the field, and then run it, all inside the same synchronized block. That way a queued stop is consumed exactly once, and a new one set through `setStopCallback` is not lost.

In the stop path, `context.unbindService(serviceConnection)` and `SleepTrackerService.stop(context)` sit inside the block that clears the listener with `registerListener(null)`. That block probably only runs when `trackerService` is present, so a stop issued before binding completes skips both calls and leaves the service alive. Clearing the listener still needs a live reference, so that call stays in the block. The unbind and stop calls move after it and run unconditionally. I still need to confirm that bindService is always called before this path runs, since unbinding a connection that was never bound throws.

A test should stop tracking before `onServiceConnected` and check that the service ends up stopped. It should also check that a second connection event does not rerun the callback.